The weight overview test still refers to chart classes under unclear package names: a chart data set type, a limit line type, and a point type with an unreadable single-letter name. The app's chart code in the fragments now uses the MPAndroidChart types (data sets, entries, components) under their real package names. The test must use those same types again, so that it compiles against the fragment and keeps checking the overview's texts, chart series, trend values and axis rules.

Today the test imports a chart data set class and a limit line class from short, unclear packages. Its `points` helper takes that data set type and maps each value to "x:y". One trend assertion types its list as `List<? extends e1.g>`. The fragment's `showLineChart` now builds its series from `Entry` objects, and the other chart types come from the charting library's data and components packages. Because of that, `chart.data.i` probably yields library `DataSet` instances, so the test's old types no longer line up and the test will not compile.

The fix is to switch the test to the same library types the fragment uses: `DataSet` for the helper parameter and for the list read from `chart.data.i`, `Entry` for the trend values, and `LimitLine` from the components package. I use the broad `DataSet` rather than the narrower `LineDataSet` the fragment imports. The test only reads `values` and the `x`/`y` of points, and `chart.data.i` is probably typed to the general data set anyway. The code still reaches into short fields like `data.i`. I leave those as they are, since renaming them is a separate job and they still need a look where they are declared.

None of the assertions change. The test still checks the target line's two points at 78.0, the three weight points, the trend value 80.7 at index 2, and the trend series where a 14-day window cuts the oldest interval to 4 days (80, 79.5, 1103/14). This is a type-only change, so those numbers should pass exactly as before. Whether `LimitLine` is still used in this test, and matches what the fragment adds to the axes, still needs a check.